Deleting several downloaded games at once, either through delete-all for an emulator or by deleting a selection, mishandles installed APK games. Today, if two or more selected entries are installed APKs, every entry in the batch is deleted as if its app were shared, even when each APK is a different app. Non-APK games in the same batch are affected the same way. Only entries that actually point to the same installed app as another entry in the batch should be treated as shared. Every other entry should be deleted normally.

Both `deleteAll` and the selection delete first count the entries in the batch whose `emuId` is `Emu.APK.id` and whose `filename` is reported installed by `AppUtils.isAppInstalled`. Each item is then passed to `deleteItem` with `apkGameShared <= 1` as its second argument. That flag is decided once for the whole batch, not per game. Two unrelated installed APKs push the count to 2, so every entry gets `false`, including emulator games that have nothing to do with APKs. I read that argument as "also remove the underlying app/file", which is probably what stops an app that another entry still uses from being uninstalled. With a batch-wide count, though, it suppresses the cleanup across the board.

The real question for each item is whether another APK entry in the same list has the same `filename`. I want a small helper that takes the game and the list. It returns true only for an installed APK whose filename occurs more than once among APK entries in that list. I call it per item for the `deleteItem` flag, and also in the counting loop. I keep the counter because `needUpdate`, which drives the toast and `refresh()` in `onSuccess`, depends on it. Shared entries always come at least in pairs, so `apkGameShared > 1` stays a valid test that sharing exists. The comment about the toast condition needs rewording to match.

The count check is quadratic over the batch. Batches are user-sized, so that is acceptable. A test should pin down three cases. Two installed APKs with different filenames are both fully deleted and trigger no toast. Two entries with the same installed filename are both kept from full removal and do trigger the refresh. A non-APK game in a mixed batch is always fully deleted.